The home list adapter, the home fragment and the game list fragment all use bare integers such as 10, 20, 22 and 25 for row view types. They also use 10001 for the activity type that opens a game list. The shared item-type constants exist, but they are named after their own values, so they say nothing about what each row is. Reading or changing which layout a row gets means cross-checking numbers across files, and this is easy to get wrong. I want every row type referred to by a name that says what the row is. I want the game-list launch type referred to by its existing name. Behaviour must not change.

At present Yx1MainAdapter registers twelve layouts in its init block with literal view types: 10 for the banner, 11 for the gongneng nav row, 0 for the title, 20 for list rows, 5 for the full image, 21 through 26 for the section variants and the reserve section, and 14 for the footer. convert switches on the same literals. One branch lumps together 22, 24, 26, 25 and 21, and these share the title, subtitle and "more" binding. openGame launches BaseFragmentActivity with GlobalKeys.TYPE set to 10001. A comment above it says "TYPE 10001" as well.

The cause is that the numbers carry no meaning. ItemTypes exists, but its constants are VIEW_TYPE_10, VIEW_TYPE_22 and so on, so using them would add nothing. The pairing of type 22 with item_yx1_section, or 24 with the hlist layout, only lives in the adapter's init block. Anyone building HomeItems in HomeNewFragment or GameListFragment has to know that 20 means a list row and 5 means an image.

I plan to rename the constants in ItemTypes after what each row is. The names are BANNER, NAV_ROW, TITLE, LIST_ROW, IMAGE, SECTION_CARD, SECTION_GRID, RESERVE_SECTION, SECTION_TODAY, SECTION_BIG_BANNER, SECTION_2X3 and FOOTER. Every value stays as it is. Then I replace each literal with its name, in the registrations and in the when branches. I also considered an enum or a sealed class. The adapter's addItemType and the recycled view pool both want plain ints, so an enum would add conversions everywhere for no gain. Const vals keep the when branches as compile-time constants and keep the values identical. For the launch type, GameListFragment already compares against BaseFragmentActivity.TYPE_GAMES. So openGame should use that same constant instead of 10001, and I'll reword the comment to match.

Edge cases are mostly about keeping the values exact. TITLE must stay 0, because a wrong default or a typo there would quietly match rows that have no type set. The combined section branch must still cover all five section types and not the reserve section. RESERVE_SECTION is 23 and has its own branch. The names must also match the layouts, not just the numbers. SECTION_TODAY goes with item_yx1_section_hlist, fed by TodayCardAdapter. SECTION_BIG_BANNER goes with item_yx1_section_big. SECTION_GRID goes with item_yx1_section and GameGridAdapter. I'll check each one against the layout it is registered with.

The other call sites have to move too. In HomeNewFragment, the setMaxRecycledViews calls and the HomeItem constructions use 20, 0, 21, 22, 24, 25 and 26. In GameListFragment, HomeItem(20, …) and HomeItem(5, …) need the ItemTypes import. I probably should search the project for remaining HomeItem( calls and itemType = assignments with literal ints. I should also search for any other user of the old VIEW_TYPE_ names, since renaming them breaks those references at compile time. That is useful here, because it will point out any old name I miss. I also need to confirm that BaseFragmentActivity.TYPE_GAMES really equals 10001 before I swap it in.

A test should pin each ItemTypes constant to its current integer, so a later edit can't silently shift a layout mapping or make two types collide. It should check that all twelve values are distinct. A small adapter test could also check that each type inflates the expected layout. Another could check that openGame puts TYPE_GAMES into the intent, which GameListFragment then treats as the game-list path.